The rating screen's presenter carries the name RatingPresenter2, and its view contract is RatingContract.View2. Both names look like leftover scratch names. They say nothing about what the classes do, and the "2" suggests a first version exists when it does not. Give both clear, descriptive names so the rating screen's code is easier to read and maintain. The screen's behaviour must stay exactly the same.

The rating screen's presenter class is named RatingPresenter2 and it drives RatingContract.View2. I want it called RatingScreenPresenter, driving RatingContract.RatingView. This is a pure rename with no change in behaviour. The tricky part is the Moxy wiring. The registration in MoxyReflector binds RatingFragment to new instances of RatingPresenterBinder and RatingScreenBinding, and to the presenter class by class literal. RatingPresenterBinder's PresenterField passes the field name "presenter" and the presenter class to its super constructor, then casts in setPresenter. Those references have to agree with the type of RatingFragment's public presenter field, or injection breaks at runtime rather than failing to compile. So I'm updating the reflector's bind call and its import together with the binder, the fragment field, createPresenter, the local variables and the presenter class itself.

An IDE-style rename across every reference is the right tool here. A shim or alias keeping the old name would only preserve the confusion. The field name "presenter" stays as it is, since the binder assigns it by that name. RatingScreenBinding probably names the view-state side and still needs a look for any View2 references. No logic changes, so tests only need to confirm that the app compiles and that the rating screen still gets its presenter injected and responds to rating input as before.